Most of the smaller JavaScript bridge methods in both the X5 and non-X5 main activities have no tests. That covers toasts, clipboard, storage, sounds, notifications, status bar colour, image saving, ad settings, QR scanning and one-tap login. Nothing stops a regression in what the web page relies on.

Saving an image that the server cannot supply should show the save-failure toast and close the progress dialog. It should not misbehave. When the network is unreachable, the user should see the no-network toast instead.

I want these behaviours pinned down by tests and the image-save failure path fixed.

The existing bridge tests stop at a few larger flows. The rest of the surface the web page calls has no coverage in either bridge. That includes showToast, cutText, oemCode, putInStorage/getFromStorage, isBGRun, tuneUpBrowser, setGps, the sound calls, sendNotify/cancelNotify, setStatusBarColor, imageDownload, setAdParam, TwodimensionalCodeScan, checkVerifyEnable and localMobilePhoneNumberLogin. I want each observable effect asserted through Robolectric shadows, the same way the existing tests drive things through noX5() and x5(...). The fixed port 18089 test server already backs the earlier tests.

Writing the image-download test shows a real gap in ImageSaver. It decodes with BitmapFactory.decodeStream(openImageStream(urlString)). When openImageStream cannot produce a stream, as with a 404, it probably returns null. That null goes straight into the decoder. On a device this may just come back null, but I don't want to depend on how the decoder treats a null stream. The fix is small. I hold the stream in a local and only decode when it is non-null, otherwise bitmap stays null. The saveRunnable thread still starts the same way. Its handling of a null bitmap probably leads to the failure toast, and the test will confirm that. I keep the fix at the call site rather than making openImageStream throw. The fields bitmap and fileName are handed to the save thread, and the runnable's failure path already exists, so I don't need to change its contract.

For image download, the test serves a noisy PNG and waits on ShadowMediaScannerConnection. It checks that the saved file sits in a folder named after app_name under external storage, ends in .jpg, and starts with the JPEG magic bytes 0xFF 0xD8. A 404 must give "图片保存失败！请退出重试" with the latest dialog no longer showing. After the server stops, the same call must give "无法链接网络！", again with the dialog dismissed. Waiting with TestSupport.waitFor is needed because the work runs off the main thread.

The other assertions pin down behaviours the page depends on.
- Sound: playSound("", 3) plays with loop 2 and the no-argument playSound loops forever with -1, once the pool reports the prompt_sound resource loaded.
- Notifications: a notification on id 9 carries the title, the text and the "notify" channel, and the channel exists. cancelNotify leaves none.
- Status bar: a valid colour is stored under status_bar_color and applied to the window. An unparseable one leaves the previous colour in place.
- Ads: setAdParam stores adUrl, adTime and adUrlType right away. adImgUrl appears only after ad.jpg lands in the files dir, and an empty URL clears it.
- Scanning: the scan result returns through appback.setCodeScanValue, URL-encoded ("A B&C" becomes A+B%26C), along with its tag.

One-tap login is the fiddliest part. checkVerifyEnable should answer '0' with the SIM absent and '1' with a ready SIM on 中国移动. For the login result, I parse the JSON out of the appBackLocalNumberLoginResult call. I assert only that a code and a loginToken key are present and that the operator matches. The actual token depends on the SDK and isn't something to pin down in a unit test.

I also assert oemCode on the X5 bridge, not only the non-X5 one, because both activities expose it and they could drift. Starting activities are checked through clearNextStartedActivities and getNextStartedActivity(ForResult). The browser intent should be ACTION_VIEW with the exact URL, and GPS should open the location settings action.